When the game posts a module-check show event such as "eventShowXiaomiVideo" with an advId, a fresh ad object is created and shown every time. The first press only reports that the ad is loading, and every later press creates yet another object, so a module-check ad never actually plays. A repeated press for the same advId should show the ad that is already there.

Right now `registerShowEvents` reacts to each prefix+type event by building a new ad object through reflection. It uses `MODULE_PACKAGE + moduleClass + type` with the event's advId, registers it with `ULAdvManager.addAdvObject`, calls `onModuleInitResult(true)` and then `showAdv`. A newly created object is still loading, so its show is skipped with "广告加载中,跳过展示". Because the next event builds another object, nothing ever reaches the ready state, and the manager fills up with duplicates. The tests worked around this by reaching into `ULAdvManager.advObjectMap` and calling `showAdv` by index. That is brittle and hides the bug.

The fix is to look the object up before creating one. The manager already has `findAdvObject` keyed by advKey, so I'll relax it from private to package-visible. I'll build the key as moduleClass + type + "_" + advId, which assumes `getAdvKey()` uses that form; I should check this. Only when the lookup finds nothing do I create, add and init the object. `showAdv` runs in both cases, so a config id that already exists shows on the first press. An empty advId also reuses its object. The test should show that each of Inter, Video and Template is skipped on the first press and shown on the second, and that a configured id shows right away, all through posted events.